CheckoutForm reads the PayPal form's entries through a Java-style getter call, which does not fit Kotlin property access and probably fails to compile once that form exposes them as a Kotlin property. Checkout should keep merging the PayPal fields into the request form.

When CheckoutForm builds its map, it copies each non-null part in. For the PayPal part it calls paypalForm!!.getForm() and putAll()s the result. The same cleanup is happening in the interceptors, where getSessionCookie(), getEnvironment() and url() become property reads. So the PayPal form's accessor is probably now, or about to be, a Kotlin property. A Kotlin property's getter cannot be called by its get-name from Kotlin, while property syntax also works against a Java getter. Switching to .form therefore works either way.

I keep the null check and the !! so this line matches the others. The existing comment says the var cannot be smart-cast, and rewriting only this line with ?.let would make it inconsistent with its neighbours. Behaviour should not change: a null paypalForm adds nothing, and a present one merges all its entries. A test should pin down both cases. It should also check that the PayPal entries sit alongside the installment and payment-method keys. Other callers of the PayPal getter still need a look.